The text input screen has no way to go back to a clean display. Once a message, an error or the last interaction kind is set, they stay in the screen state. The screen needs a way to clear all three so it can start fresh without stale feedback.

TextInputViewModel holds a state flow of TextInputState that carries a message, an error and an interactionKind. It also exposes a messages dispatcher and runAction, which launches work with an error handler. Nothing resets these three fields, so after an action finishes, whatever it set stays in place until another action overwrites it. I want a refresh entry point that clears them in one step. I'll assume the backing property is a MutableStateFlow named state.

I'll use kotlinx.coroutines.flow.update with copy. That makes the reset a single atomic read-modify-write, so a concurrent launch that writes the state cannot be lost the way a separate read-then-assign could lose it. The title, the typed text and the load stay as they are; only the feedback fields go to null. Callers on the screen side probably still need wiring, and that needs a look. A test should set all three fields, call refresh, and check that they are null while the other fields keep their values.